When I like a photo in the gallery dialog and then tap the heart again, the second tap doesn't act on the like I just created. The app keeps no link to the row the server made for that like. A like made in the app should stay tied to that server row, so that tapping again updates the same row.

Right now onLike toggles the like locally and refreshes the caption before it posts. The callback only logs on a 200 or 201 status and shows the error otherwise. Nothing from the response is written back, so a freshly created PhotoGalleryLike keeps whatever id it had locally, probably none. The next tap therefore can't target the new row. I'll capture the like in a final local, sentLike, just before the request. Once the response reports success, I'll read data.id from the JSON body and set it on that object. PhotoGalleryLike needs a setId for this.

Parsing the response is best-effort. If the body isn't JSON or has no data.id, I swallow the exception and leave the local state alone, so the caption and message behaviour stay as they are. For a like that already exists, the server probably echoes back the same id, which is harmless. The test should wait until one of the dialog's liked items carries the id of the newly created row, then tap again and check that the caption updates.